The app's start path in MainActivity relies on framework calls whose names are unclear (BroadcastHelper.register, a fragment's g(bundle), f().a() and a transaction's a, b and c). This makes the splash and main-page setup hard to read and check, and it no longer lines up with the framework's readable API. Starting the app should still work the same way. The splash shows first and then goes away. The main page opens the index URL with its title bar hidden. The pop-to-root broadcast is received while the activity lives and released when it is destroyed.

Today MainActivity does three things through hard-to-read calls. It registers popToRootReceiver for "com.solravan.solravan.action_pop_to_root_refresh" through BroadcastHelper.register and unregisters it in onDestroy. It hands the weburl bundle to MainFragment through g(bundle). It shows and hides SplashFragment in R.id.main_splash through f().a() and transaction calls named b, a and c. I can't tell from these names what each call does, so I can't confirm that the splash is really replaced and then removed. MainFragment is moving to readable lifecycle names like onCreateImpl and onKeyDown, and the framework now offers BroadcastUtils and NavigateActivity, so this activity should use the same vocabulary.

For broadcasts I'll use BroadcastUtils.registerReceiver and unregisterReceiver. They wrap LocalBroadcastManager, which is what MainFragment now uses for the same action, so sender and receivers stay on one local bus. The bundle goes in through setArguments. For the splash I'll use getSupportFragmentManager().beginTransaction(), with replace to show it and remove to hide it. I could keep an unclear commit call, but I'll use commitAllowingStateLoss. The splash is hidden from a listener callback that may fire after the activity has saved its state, and losing a transient splash fragment is harmless. NavigateActivity already commits its page transactions the same way.

Some edge cases stay as they are. hideSplash still does nothing when the activity is finishing or splashFragment is null, and it still nulls the field after removal. The splash view only stays visible because NavigateActivity inserts its pages container at index 0 under android.R.id.content, which keeps the main_splash layout on top. That ordering matters. MainFragment's lifecycle overrides and the framework classes need the matching renames. I should probably still check the other callers of BroadcastHelper.

A Robolectric test should cover the start sequence. After setup, PUSH_DEVICE_ID should be set in AppPreferences and main_splash should be visible. After idling the main looper for 1600 ms, main_splash should be GONE. The first fragment in the support fragment manager should be a MainFragment whose WebView last loaded ServerConfig.getIndexUrl(), with its title bar GONE.